The retry handler quietly gives up whenever the error mapper returns error data that is not a playback error event, so no retry request is built for those failures. Retries should be built for any mapped error, with the request carrying the general error data.

Right now the retry path takes the result of `errorMapper.toPlayerError(error)` and narrows it with `as? PlayerErrorInfo`, where that alias points at the playback `ErrorEvent`. Any mapped error of another kind becomes null and hits `return null`, just like a missing period id, source id or source state. So these errors never get a retry, and nothing reports why. The mapper probably already returns the broader `ErrorData` type, and `ErrorEvent` is probably one kind of it. The fix is to point the alias at `app.error.ErrorData`, drop the narrowing cast and keep only the null check.

`RetryRequest.error` has to widen to `ErrorData` as well. `SignalTask` still builds a `RetryPlaybackAttempt`, which expects an `ErrorEvent`, so it needs an explicit `as ErrorEvent` cast there. That cast will throw for non-event errors that reach a real retry action, so that consumer still needs a look. Tests should check that a non-event error from the mapper now produces a `RetryRequest` instead of null, and that a null from the mapper still aborts.